The media list fragment's loading and error handling depend on bare integer codes: 31 for the blocking loading dialog and 79 for an error toast. The same numbers also appear in the base fragment, the media list adapter, the file list fragment and several presenters. Nothing ties these numbers to what they mean, so a typo or a changed value in one place would quietly break the pairing between showing and hiding the dialog, or would suppress error toasts. The codes should be named consistently everywhere. Runtime behaviour must not change.

Right now MediaListFrag compares against 31 in both showLoading and hideLoading. showLoading only forwards to the base class when the code is 31. hideLoading's 31 branch returns early while the adapter reports isBusy(), so the dialog stays up during a batch delete. setLoading and onComplete pass 31 explicitly, and onError reports with 79. The base fragment reads these same numbers: only type 31 creates and shows the progress dialog, and only type 79 turns an error message into a toast. MediaListAdapter.removeList calls showLoading(31) before the batch and hideLoading(31) after it. The whole scheme rests on literals matching across files. If one of them drifts, the adapter's hide never balances its show, or errors go silent.

The lib's MvpConfig is the natural home for these codes, because the base MvpFragment and presenter builder already live in that package. I will use MvpConfig.LOADING_DIALOG for 31 and MvpConfig.ERROR_TOAST for 79. I also need to confirm that LOADING_DIALOG and ERROR_TOAST in MvpConfig actually hold 31 and 79, otherwise this becomes a behaviour change. The other option is private constants inside each fragment. That would only repeat the duplication, and the presenters set mBuilder.loadType with the same values, so the constants have to be shared.

Every use has to move together. That means BaseMVPFragment, MediaListAdapter, FileListFrag (which also uses 47 for pull-to-refresh, mapped to LOADING_REFRESH), and AboutPresenter (0 and 31 for loadType). The comments that quote the numbers should name the constants instead. A test should check that showLoading with LOADING_DIALOG still shows the dialog, and that hideLoading with LOADING_DIALOG is still skipped while the adapter is busy. It should also check that ERROR_TOAST errors still toast their message.